When a service record's text has line breaks and is translated, the translation sometimes shows a literal "***" instead of a line break. This happens both in the view while it streams and in the translation that gets saved. The marker can arrive split across two streamed pieces. The translated text should keep the original paragraph breaks and never show "***", however the stream happens to be chunked.

Before sending, ServiceRecordDetailActivity replaces "\n" with "***" and passes the result to translateByTextWithSplit. In translateCallback.onResult, each chunk from getLlmResponse() has "***" turned back into "\n" and is then appended to translateBuffer. Later the buffer is copied as-is into textRecord.setTranslateText. Because the replacement runs on one chunk at a time, a marker split into "*" and "**", or "**" and "*", is never matched. The stray asterisks then reach both tvSeventh and the saved translateText.

The fix is to append raw chunks to translateBuffer and apply the replacement to the whole buffer. That happens when setting tvSeventh and again when committing to setTranslateText. Rescanning the full buffer on every chunk costs little at these sizes. The alternative is holding back a trailing partial "*" between chunks, which adds state and fiddly edge cases for no real gain. A partial marker may still show for a moment until the next chunk completes it, which is acceptable. The comment near the send call needs to describe the new behaviour. RecordDetailActivity has the same per-chunk pattern, so it should get the same treatment. The tests should use multi-line text and streamed pieces that split "***". They should then check that both the displayed text and the saved translateText keep the "\n" with no asterisks left.